When a new registration request is sent but the response carries no order number, the transaction record still marks the evOMCreateNewRegistration provision as successful and the transaction as complete. The logged provision and transaction status should show success only when registration actually produced an order number. That keeps them in line with what the summary screen tells the user.

Right now the provision statusCode ("001"/"002"), its statusDesc ("success"/"fail"), and the TransactionStatus code ("008"/"007") with its description all depend only on whether createNewRegistrationRequest is non-null. So any attempt that built a request counts as registered, even if createNewRegistrationResponse is null or came back without an orderNo. The summary screen already treats only a response with an order number as a registration, so the two disagree.

I'll compute one isRegistered flag: the request is non-null and createNewRegistrationResponse?.orderNo is non-empty (isNotNullOrEmpty). All four conditional fields will read from that flag, so they can't drift apart. I'm keeping the request check, not dropping it in favour of the order number alone, so a stray response with no request can't count as success. The request/errorMessage fields keep their current logic. A test should cover four cases: a request with an orderNo gives "001"/"success"/"008"/"complete transaction"; a request with a null response, and a request with an empty orderNo, both give "002"/"fail"/"007"/"provisioning fail"; and no request also gives the fail values.